When a manual update check finishes after the user has already left the screen, the app still tries to show the update dialog on a finishing Activity, which can crash or leak a window. The dialog should be skipped in that case and remain trackable by the manager.

In the response handler of the manual update flow, the code builds an UpdateDialog from the stored context and calls showDialog unconditionally. The response comes back asynchronously, so by the time it arrives the Activity behind the context may be finishing. Showing a dialog then typically throws a bad-token error or leaks the window. There also seems to be a field named dialog on ManualUpdateManager, which is a LifecycleObserver, but this local dialog is never stored in it, so lifecycle callbacks probably cannot dismiss it.

My plan is a small guard before building the dialog: if the context is an Activity and it is finishing, return early. The preferences write that records the pre-version stays before the guard, so it still happens. Non-Activity contexts pass through as before. After building the dialog I assign it to ManualUpdateManager.this.dialog so the lifecycle hooks can reach it. I still need to check that those hooks dismiss it. A test should cover a finishing Activity, where no dialog is created, and a live one, where the field holds the shown dialog.